The icon pack row and the search engine list items no longer fit the types around them. The icon state updater is handed state holders under a type it does not take. The engine row reads the engine's id field directly instead of through its accessor, as the other screens do. I want these call sites to match what they call, with no change in behaviour.

In one branch, the lambda builds an IconStateUpdater when itemChanged is true or the remembered slot equals empty, and stores it with composer.o0. It passes this.stateFlow with no cast and this.options cast to j1_2, which is not the state type the updater probably expects now. The engine branch passes externalSearchEngine.id as the item key to p1.b_2.f. EngineActionHandler and SearchEngineScreens now read the engine through getId and getName. So this file should also go through getId rather than the raw field.

I'll cast both arguments to app.slots.BooleanState at the call site, the same way the reorderable item content does. I'm not retyping the lambda's fields, because those fields are shared with other branches. ListItemLambda still receives this.stateFlow uncast, so its constructor type needs a look. The casts will throw if the captured objects are not really that state type, so I need to check where ComposeContentLambda is constructed. A test should pin down three things: the updater is rebuilt only on an item change or an empty slot, it is reused otherwise, and each list item's key equals the engine's id.